The JAXB-style binding classes drop the names of XML attributes. In ParamValueTypeImpl, and in sibling classes such as StringImpl, PortComponentHandlerTypeImpl and WebadminMbeanTypeImpl, an optional attribute like `id` (or `j2ee-type`) is written out with an empty local name. When documents are read back, the code looks for and matches an attribute with an empty name, so a real `id="..."` in a descriptor is never picked up. Attributes should be written and read under their actual names, so that descriptors round-trip correctly and ID references resolve.

Right now serializeAttributes in ParamValueTypeImpl calls context.startAttribute("", "") when _Id is non-null, and it passes "" as the field name to context.text. On the unmarshalling side, every state-0 branch outside enterAttribute calls context.getAttribute("", ""). The enterAttribute and leaveAttribute checks compare ___local against "". So the attribute has no name going out, and coming in the handler only reacts to an attribute with an empty local name. A document carrying `id` therefore never moves into states 1 through 3 through the id path. The value stays unread, and the output is malformed.

The fix is to put the real local name `id` everywhere the empty string stands in for it. That covers the startAttribute call, each getAttribute lookup in the state-0 handlers, and the `==` comparisons in enterAttribute (state 0) and leaveAttribute (state 2). The second argument to context.text is the property label, so it becomes "Id", matching the _Id field. The namespace stays "", because the attribute is unqualified.

One subtlety is that the handlers compare ___local with `==`, not with equals. That probably works only because the names arrive interned and string literals are interned too, so writing "id" as a literal keeps the comparison valid. I'm not switching to equals, to stay consistent with the rest of the generated handlers.

The same pattern is broken in the sibling classes. StringImpl and PortComponentHandlerTypeImpl need `id`, including PortComponentHandlerTypeImpl's state-10 paths. WebadminMbeanTypeImpl needs `j2ee-type` with the label "J2EeType". Other binding classes probably need a check for the same empty names.

A test should marshal an instance with an id set and assert that the output contains `id="..."`. It should then unmarshal that output and confirm the id is restored and not reported as an unexpected attribute.